Calling a method whose only parameter is a trailing array with no arguments fails today, though it should receive an empty array. Conversely, calling such a method with too few leading arguments is wrongly treated as a match. Only omitting the trailing array should be accepted.

The matching check in Action currently accepts any argument list shorter than the declared types, as long as the last declared type is an array. So execute("join") matches join(String, Integer[]) even though the required String is missing, and the failure only appears later. I am tightening that rule: the count must be equal, or the last type must be an array and otherCount must be at least thisCount - 1. This means only the trailing array may be left out, and execute("join") now ends in NoSuchMethodException.

In paramDeal, the early return on objs.length == 0 hands back an empty argument array unchanged. For count(Integer[]) that passes no value at all for the array. I am dropping that condition so the packing logic further down, which probably builds the trailing array, also runs for zero arguments. I am adding a classes.length == 0 guard so that classes[classes.length - 1] is never read with an empty type list. Tests should check that execute("count") returns 0 and that execute("join") throws.